The modal sheet's animated content is held under an unclear name, f_2, and how the sheet body is laid out is split away from it. That makes the sheet hard to read and change. It should have a clear name, with the sheet's look and behaviour unchanged.

Today `ModalSheet` passes `AnimatedVisibilityWithModifier` a content lambda built by `F0.g_2.b(346629161, new f_2(offset, fullScreen, dragModifier, sheetHeight, bottomPadding, content), composer)`. The sheet itself comes from the Kotlin `SheetBody` composable, which is probably what `f_2` ends up calling. `SheetBody` lays out a `Column` that fills the width and, when `fullScreen` is set, the height. It is shifted down by the rounded drag `Animatable` value, reports its height through `sheetHeight.g`, and draws the surface colour with 16.dp rounded top corners. It then applies `dragModifier` and pads the bottom by `bottomPadding`.

I'll give this piece a descriptive name, `AnimatedVisibilityContent`, and fold the `SheetBody` layout into it, so the sheet is defined in one place. I could simply rename `f_2` and keep `SheetBody`, but the layout would still be split across two places.

Several things follow from that. The Kotlin file loses `SheetBody`, the imports only it used, and `f_2` from its list of names. The constructor argument order must stay exactly the same. I'm keeping the group key 346629161 so composition identity doesn't change.

A test should pin down the sheet's behaviour:
- it follows the drag offset
- it reports its height
- it fills the height only in full-screen mode
- it keeps its bottom padding